The static fields on SmsTranslitIt that the screens share carry names that say nothing: message_Form, message_Form2, textField1 and sendedForm. Someone reading SentSmsList or the draft list cannot tell which form shows a sent message, which shows a draft, or what textField1 holds. The wanted outcome is that these names read as what they are: the sent-message view, the draft view, the phone-number field and the sent-status screen. Every screen and the existing tests should keep working exactly as they do now. This matters because the code will be maintained further and the present names keep leading to mix-ups.

In SentSmsList, three command branches empty SmsTranslitIt.message_Form with deleteAll before they read a record. One of them is commented as the branch that loads the number and body and then shows tel_no. After the read, the edit paths put the body into maineditor and the number into SmsTranslitIt.textField1. The select path appends three StringItems to message_Form, labelled "Сообщение:", "Номер телефона:" and "Дата отправки:", and then makes message_Form the current screen. The draft list follows the same pattern but works on message_Form2. So the bare names are the cause of the confusion: nothing in "message_Form" versus "message_Form2" tells you which is for sent messages and which for drafts.

My plan is a pure rename on SmsTranslitIt. message_Form becomes sentViewForm, message_Form2 becomes draftViewForm, textField1 becomes numberField and sendedForm becomes sentForm. I could instead add accessor methods or move these forms into their own classes. That would touch much more and change the structure, and every caller already reaches the statics directly. A rename keeps the behaviour the same and the change easy to review. In SentSmsList each deleteAll, append and setCurrent moves to sentViewForm, and each number assignment moves to numberField. The StringItem labels and their order stay exactly as they are.

Other files have to follow in the same change. The draft list's edit, send and select branches need draftViewForm and numberField. While I am in there, its loadChannels should probably become loadDrafts, since it reads the "ch_sms" store of drafts. SmsSender switches to sentForm, and its send parameters Tel and MessageText can take lower-camel names without changing what they do. Any other uses of the old names, including where SmsTranslitIt builds these forms and attaches their commands, still need a look. Since these are statics, a missed reference fails to compile rather than misbehaving quietly, so a clean build is a good check.

The existing tests are the safety net, and they need the same renames. They should go on pinning the behaviour. After a send, sentForm is titled "Статус" and its first item reads "Сообщение отправлено". numberField drives the retry flow through repeatForm. Selecting a draft shows its text and save date in draftViewForm. A test of the sent-list select path that checks all three StringItems in sentViewForm would cover this file directly.